When the shopper changes store, language or country, the product page keeps showing prices and texts from the old config until it is opened again. The page should notice these locale changes and reload, so what is shown always matches the current locale.

Today the ProductViewModel extension accessors expose the analytics repository and the preferences store, but nothing exposes the config or the locale settings behind it. The page's refresh logic therefore has nothing to observe and cannot react to a locale change. ConfigManager is getting a keys() method that lists the store, language and country keys of LocaleDataStore, the locale settings whose change reloads prices and texts. What the page still lacks is a way to reach the config and its LocaleDataStore from the view model. I'll add a configManager accessor over vennConfig, typed Any like preferencesStore. I'll also add an internal keyObserver that casts vennConfig to ConfigManager and returns its localeDataStore. That lets PagingRefreshAction subscribe to those keys.

The cast assumes vennConfig is always a ConfigManager. It fails at runtime if it isn't, so the injection setup needs a look. ConfigManager also has to expose localeDataStore, which is probably in the unseen part of that class. A test should check that a change to any of the three keys causes a reload, and that other locale keys don't.